The field in FlagWallpaperRenderer that holds the flag's FlagGrid is named flagRenderer, but it is not a renderer. It is the simulated cloth grid that the renderer owns. Anyone reading the renderer or its tests sees flag.flagRenderer.getPoint(...) and has to stop and work out what it really is. The field and the comments that mention it should use a name that says it is the grid. FlagWallpaperTest should read the same way. Behaviour must not change: the tests that check grid corners, force response and resolution changes should still pass.

FlagWallpaperRenderer keeps a protected FlagGrid field called flagRenderer. configure builds it as a new SimpleFlag, passes in the previous instance so the cloth carries over, and calls draw on it. applyForce and update forward to it, and the render path calls drawScaled and drawRotated on it. The name is misleading because the class that renders is FlagWallpaperRenderer. The field is the physics grid, with cols, rows, getPoint and indexOf. The tests in FlagWallpaperTest read flagRenderer directly, since the field is protected and the test reaches it, so they repeat the confusion.

I am renaming the field to grid, because FlagGrid is its declared type. A longer name such as flagGrid would also work, but every use already sits on a flag or cloth object, and flag.grid reads clearly. I will also update the comments that mention flagRenderer: the note explaining why configure runs last, and the javadoc saying the previous grid is handed to SimpleFlag. Otherwise they would point at a name that no longer exists. In the same class, the third parameter of update is named t, which hides what it carries. I will rename it dtSquared there and in the forwarded call. This only renames a parameter, so the values passed through stay the same.

In the test file, I need to update every reference: the corner-vertex check that takes grid rows and cols, the applyForce check that reads getPoint(6, 6) and the symmetric points, the reconfigure assertion that reads getPoint(6, 3) after configure with 13 by 7, and assertFlagFollows, which checks cols, rows and the mass at point (1, 1). The code should still be searched for any other reader of flagRenderer, such as subclasses or other tests, because a protected field can be used outside this file.

No new test is needed. The existing assertions already cover what matters: the corners stay pinned, the middle bulges past 50 under force, the point opposite along each axis matches within 0.5, and a new resolution starts from the current cloth. If those still compile and pass, the rename is complete and nothing else has changed.